The rounded-rectangle border path goes wrong when its bounding rectangle does not start at the origin. The bottom edge and the left edge run toward points measured from zero instead of from the rectangle's left and top, so offset borders get stray lines across them. The outline should close correctly wherever the rectangle sits.

The path is built clockwise from l, t, r, b with a separate radius per corner. The top and right sides are already correct: the right side runs to r and b minus the bottom-right radius, and each arc's RectF is anchored on the matching edge. The bottom side, though, runs to an x of radiusBottomLeft with no l added, and the left side runs to a y of radiusTopLeft with no t added. When l and t are zero this is fine, which probably explains why it went unnoticed. With any offset, the line overshoots toward the origin, and then arcTo draws a connecting segment back to the corner arc, giving a visible diagonal or spike.

The fix is to add l to the bottom-edge target and t to the left-edge target, the same way the other sides measure from their edges. The arcs already compute correct rects. A test should build the path with a nonzero left and top and check that its computed bounds equal the input rectangle. It should also try zero radii and unequal per-corner radii.